When a user taps activate on the market page, the app chooses between the activation screen and the deposit screen by comparing the USDT balance with the activation fee. If the cached fee is not loaded yet, it silently assumes 120, so users can be routed wrongly. The real activation cost should be used wherever possible, and the strategy-page observers should be easier to read and maintain.

Right now `observe` casts the fragment and, inside an `apply` block, registers four lambdas on `symbolRobots`, `symbols`, `tradingStrategy` and `accounts`. The `accounts` lambda takes the last USDT entry's balance, defaulting to "0". It takes `AppDataCenter.getInstance().activeFee`, falling back to "120" when empty. It then calls `openActivateOrDeposit` with whether the balance is at least the fee, using `BigDecimal`. Because that comparison sits inline inside a scope function whose receiver is the fragment, it is hard to change on its own or to test. In the symbol market view model I fetch the activation cost from the server through `fetchActivateCost` before falling back to "120", so the cached fee is no longer the only source.

Here I am replacing the lambdas with dedicated observer classes, one per LiveData, each built from the fragment. The activate/deposit decision gets its own observer, so the `BigDecimal` import leaves this file. Each observer must keep today's behaviour: an empty or missing USDT balance counts as zero, and equality still means "activate". I also need to check whether the new observer's fee lookup matches the cache-then-server order used in the symbol market view model. A test should pin down the threshold at equality, the zero-balance default, and what happens when no fee is cached.